The view binding classes, such as the genre card binding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package c1. Readers cannot tell what contract these bindings fulfil or how they find child views. They should use the standard AndroidX view binding interface and child-view lookup, so the code is clear and consistent across every binding.

GenreCardBinding implements c1.a_2 and, inside its labelled missingId block, finds rl_tag_title, tag_container and tag_text_title through b_2.a(rootView, id). It casts each result and breaks out when one is null, so the error can name the missing id. The names a_2 and b_2.a say nothing about their role. The way they are used suggests they are the ViewBinding contract and the findChildViewById helper. The AndroidX library provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap the imports and the implements clause and replace each lookup call. The casts, the null checks and the missingId flow stay as they are. I still need to confirm that the c1 versions behave the same as the library ones, mainly that a missing child gives null rather than throwing. If they differ, the missing-id reporting would change.

Many other bindings use the same pair: CheckboxBinding, FragmentPlayerSettingsBinding, PlayNowModalBinding, WidgetExpandedContainerBinding and probably more. They all move together, and the viewbinding dependency has to be on the build path. After that the c1 classes may have no callers left, which needs a check. A test should bind a complete layout and a layout missing one id, and check that the failure message names that resource.